The status report for a data-file load uses misleading names. Its interface says it reports progress as a percentage and a fraction, but callers store and read two timings in seconds: how long parsing took and how long the download took. The names and documentation should say what the values really are, so the timing report reads clearly and cannot be misused.

Right now StatusReporter declares getProgress and getFraction and documents them as estimates of work completed. DownloadInfoImpl keeps a field called size behind getFraction and downloadTime behind getProgress. The loaders (GeneGoLoader, GeneSymbolMapper, GoTermStore) pass their parse time in seconds into that size slot. InternetDataDownloader passes 0 as "size" and the download duration as the last argument. CreateGoAnnotationsTask then adds the two values and prints them as seconds. So the numbers are already timings, and only the names are wrong. I considered keeping the old getters and deprecating them, but every implementer and caller is inside this project, so renaming outright is simpler.

I'll rename size to processingTime, getFraction to getProcessingTime, and getProgress to getDownloadTime. The constructor takes its arguments in the same order. The interface documentation will say each value is seconds and is 0 when nothing was downloaded or read. I'll also update the class and downloader comments and every caller. A test should check that a four-argument DownloadInfoImpl returns processing time and download time in the right order, and that the two-argument constructor leaves both at 0.